The back-key handlers across the windows each name the local copy of the 屏蔽 flag differently (屏蔽1, temp1, 屏蔽boolean, 参数_屏蔽, __isBlocked). This makes identical logic look different and harder to read. One consistent, meaningful name is wanted everywhere, with no change in behaviour.

In 公制螺纹$按下某键 the handler reads 屏蔽.get() into a local named 屏蔽1. When 键码 is 4 it switches to the window named "各种螺纹", and then it writes the same value back with 屏蔽.set. The flag therefore passes through untouched. The name 屏蔽1 gives no hint of what it holds, and the sibling handlers (角度计算, 宏程序, 窗口11, 窗口32, 娱乐功能) use their own ad hoc names for the same thing. I'm renaming the local to 是否屏蔽 ("whether blocked") in all of them so the pattern reads the same everywhere.

I considered dropping the read and write-back entirely, since it has no effect. I'm keeping it because the existing comments describe that pass-through explicitly, and this is meant to be a pure rename. Behaviour doesn't change. A test only needs to confirm that key 4 still switches windows and that 屏蔽 keeps its incoming value for any key.